The update service that downloads an APK leaks the input stream, the output file stream and the HTTP connection whenever the download fails partway, because they are only closed on the success path. All three should be released whether the copy succeeds or throws.

Right now the download body opens the HttpURLConnection, grabs its input stream, opens a FileOutputStream on the cached apk file, copies in 8192-byte chunks, and only then calls fos.close(), is.close() and conn.disconnect() in sequence. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the outer catch and none of the later cleanup runs. That leaves a file handle and socket dangling inside a long-lived Service, and possibly a locked partial apk.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition: fos, then is, then conn.disconnect(). I'm avoiding try-with-resources because HttpURLConnection isn't Closeable and the project's language level probably still needs checking. Nesting also means a failure opening fos still closes is, and a failure in getInputStream still disconnects. The install intent stays after the blocks, so it only runs on success. A test should force a read failure and confirm that both streams close and the connection disconnects.